The count accessors in the following repository look like plain properties, yet every read runs a fresh DAO query and returns a new LiveData. Callers can mistake them for cached values. They should read as explicit calls, matching the other repositories' counts.

Today countMutual, countDonFollowMeBack and countYouFollowBackFrag are getter-backed vals. Each access calls FollowingDao (getCountMutual, loadCountUsersDonFollowMeNoLive, getCountYouFollowBack) and hands back a new LiveData<Int?>. The comment already says nothing is cached, but property syntax hides that. The DAO is probably routed to whichever account database is open at call time, so a call that obviously happens anew matters here. I am turning each getter into a function with the same get-prefixed name. The JVM signature stays as it was, and only the Kotlin call sites change. I am doing the same in CountFollowRepository and ActivityRepository so all the counts read alike. Caching a single LiveData would fight the per-call routing, so I am not doing that.

Kotlin callers that read the old property names need to switch to calls, probably in ViewModels or fragments. A test with a mocked FollowingDao should show that two calls reach the DAO twice, with nothing remembered in between.